The PKCS#8 and PKCS#12 token readers have several robustness problems. Readers and streams opened on token files (the PEM parser, the ASN.1 input stream, the buffered reader) are not always closed when parsing fails. A PEM file that is empty or has no first line causes a null-pointer failure instead of the "Invalid pem file." error. The RSA public key field can keep a value from an earlier call. A leading zero byte on the exponent is only stripped when the array length is odd. All of these should be fixed so that resources are released on every path and malformed input gives clean, predictable errors.

Today `parsePKCS8TokenPEMFormat` builds a `PEMParser` over a `FileReader` inside a plain try, so an exception from `readObject` or the key conversion leaves the file open. The DER paths make an `ASN1InputStream` and only call `ais.close()` after a successful `readObject`. If the read throws, the stream is left open. The PEM branch of `readRSAPublicKey` has the same issue with its `BufferedReader` and with a second `PEMParser` it opens later. I am moving each of these into try-with-resources. For the PEM public key branch, both the reader and the parser go into one resource list. That opens the parser before the header check, but it still gets closed on every exit, including the "Invalid pem file." throw. The explicit `close()` calls that stay inside the blocks are harmless, because closing twice is a no-op for these classes.

`br.readLine()` returns null on an empty file, and `header.equals(...)` then throws a NullPointerException. Flipping the comparison to `PKCS8PublicKeyHeader.equals(header)` makes an empty file go down the existing "Invalid pem file." path. I prefer this over adding a separate null check, since it keeps one error message for all bad headers.

`readRSAPublicKey` stores its result in the `rsaPublicKey` field. If a call fails partway, a caller could still see the key from an earlier call. Resetting the field to null at the start of the method makes each call start clean.

The exponent trimming only dropped the leading zero when `exp.length % 2 != 0`. A DER-encoded BigInteger gets a sign byte of zero whenever its high bit is set, whatever its total length, so the parity test is the wrong condition. I am changing it to strip whenever `exp[0] == 0`. The matching `privateKeyExp` check in PKCS12Token needs the same fix, and `readPKCS12File` there also needs its `FileInputStream` managed as a resource. One edge case remains: an empty array would throw on `exp[0]`, which the old code never reached because the parity test short-circuits for length zero. I would probably check where `exp` comes from to confirm it is never empty.

Tests should cover these cases:
- An empty or headerless `.pem` file raises NXPCryptoException with "Invalid pem file." instead of an NPE.
- A failed call leaves `rsaPublicKey` null rather than holding an earlier key.
- An even-length exponent or private exponent with a leading zero byte comes out without that zero.
- A value with no leading zero is unchanged.
- Files can be deleted after a failed parse, which shows the handles were released.